A stroked text view loses its state-dependent text colors after it is drawn once. If its text color is a selector (pressed, disabled, selected), it gets stuck on whatever color was current at draw time. Drawing the stroke should leave the full color state list intact.

In onDraw, when strokeWidth is above zero, the view sets drawingStroke and grabs the paint. It saves getCurrentTextColor(), which is only a single int. It then switches the paint to STROKE, sets the text color to strokeColor and calls super.onDraw. Afterwards it restores the fill by calling setTextColor with that int. setTextColor(int) replaces the view's ColorStateList with a single-color list. So a selector given in XML or code is thrown away on the first draw, and later state changes no longer change the fill color.

The fix is to save getTextColors(), the whole ColorStateList, and restore it with the setTextColor(ColorStateList) overload. The stroke pass can keep using setTextColor(strokeColor) because it is temporary. I should check whether the drawingStroke guard elsewhere suppresses the invalidate or layout side effects that setTextColor causes. A test should give the view a selector, draw it, change its state (for example setEnabled(false)), and check that getCurrentTextColor follows the selector.